The composable code that builds the findings summary row, and the scan-related screens around it, still goes through opaque helpers and types such as I.d_2.Q and I.m0_2 to apply a layout node's measure policy, composition locals and modifier. Nobody reading it can tell what these calls do without chasing them down. The emitted layout nodes should be written against the standard Compose runtime APIs and types so the code reads as ordinary Compose. Rendering behaviour must stay exactly the same: same policies, locals, modifiers and badges.

In FindingsSummary the row node is emitted by hand. It builds a RowMeasurePolicy with 8 spacing, reads compoundKeyHash, takes the current composition locals into a variable typed as I.m0_2, and materializes the fill modifier. After startReusableNode and the inserting/useNode branch, it pushes the policy, the locals and the modifier through I.d_2.Q(composer, setter, value). The call shape, a composer plus a ComposeUiNode setter plus a value, matches what the runtime's Updater.set does when it applies a value to the current node. The locals come straight from getCurrentCompositionLocalMap, so their natural type is CompositionLocalMap. I plan to use those two names directly. That makes the node emission read like any other Compose layout.

I'm changing only the names. The setter arguments, their order and the composite-key branch stay as they are. That branch still runs B.m_2.j on insert or when the remembered value differs, and I'm not touching it here. Its meaning is unclear, and renaming it without checking would be guesswork. The same goes for r.j_2 inside SpacedAligned and the Q1.f_2 interface.

The sibling screens, ScanResultCardContent, ScanProgressContent and FindingComposables, use the same pattern. They get the same treatment. Where they use I.Y0_2 for composition locals, that becomes ProvidableCompositionLocal. Where I.d_2.f launches an effect, that becomes EffectsKt.LaunchedEffect. Other files probably still reference the old I.* names and need a look, so the project compiles without stray imports.

For verification, a compose UI test should check that the row still shows one badge per severity level. It should also check that an empty findings list still shows every badge. Existing screenshots of the scan screens should not change.